GameManager has two public static accessors for its singleton. getIntance only forwards to getIntance_2, and callers across the project use one or the other. There should be a single, plainly named way to get the GameManager instance, so the duplicate accessor goes away and callers stay consistent.

Right now getIntance just returns GameManager.getIntance_2(), and getIntance_2 returns the static intance field. They behave the same, but the codebase mostly calls the oddly suffixed one. That includes GameManager's own dialog listener, ClientNetService, MenuDialog, Singleton.initAnimations, ChongzhiDialog, MainActivity's playEffect and exit dialog, and the GameTest launch helper. Two names for one thing invites confusion about whether they differ. I'll make getIntance return intance directly, delete getIntance_2, and move every caller over.

I'm keeping getIntance as the survivor, not getIntance_2, because it matches the Singleton.getIntance convention already used next to these calls. Behaviour doesn't change: both accessors returned the same field, and null before construction, as before. Removing the method means anything still calling getIntance_2 will fail to compile, so I still need a project-wide search to make sure nothing is missed, including Android-only and test sources. GameTest.launch should still get the live instance and reach MenuScreen, which pins this down.